Many static fields in Player have names that say nothing true about what they hold. For example, rankThresholds is really the per-hero action counter that drives promotion, and cursorIndex is the turn number. Readers and test authors get misled. The fields should be renamed to match their actual meaning, with behaviour left exactly as it is.

Player.rankThresholds holds a running counter for each of the first six heroes. applyTrainingBonus compares that counter against RANK_THRESHOLD_LOW and RANK_THRESHOLD_HIGH: 10 or more sets rank 1, and 30 or more sets rank 2. The thresholds themselves are the constants, so the array name claims the opposite of what it stores. The other names are off in the same way. cursorIndex is the turn, selectedTeam is a battle step, spellPower is the random value taken off damage, and maxLevel is the id of the goal text. I am renaming them to actionCounts, turnNumber, battleStep, damageRoll, goalTextId and so on. Only names and comments change. Types, initial values and logic stay the same.

This is a pure rename, so every reference has to move with it. That includes the test classes, which poke these statics directly, and probably game code elsewhere. PlayerTest resets the array and sets slot 0 to 9, 10 and 30 to check the promotion boundaries. That test only needs the new name. Its assertions already pin down the behaviour, which should stay the same: 9 keeps rank 0, 10 gives rank 1, 30 gives rank 2.